When a shop release submit fails, for example with an error response or because the login has expired, the "发布中..." loading dialog stays on screen and the user is stuck. Submitting a second time on the same page also goes wrong, because leftover state from the first attempt is carried into the new one. Stale image URLs or upload progress from the earlier submit can end up in the new request, or make the uploads look finished too early. Every failure response should close the loading dialog, and every submit should start from a clean state across all four image groups.

The submit path creates the loading dialog, resets the four joined URL strings (allPhotoAll through allPhotoAll4) and rebuilds the string lists before it uploads. commitNetData then opens a fresh OssService and resets only uploadSize, the group-1 counter. In response(), case 1 shows the success dialog, but cases 102, 202 and 1022 only toast, and 202 opens LoginAllActivity on top of this page. None of them close the dialog, so after a failure it stays up. Because the page stays open, the user can retry, and on retry dataImgUrl through dataImgUrl4 still hold the uploaded URLs from the earlier attempt. uploadSize2, uploadSize3 and uploadSize4 also keep their old counts. The completion checks probably compare these counters against the list sizes, so a group could be treated as finished early or never, and old URLs could be joined into the new request.

I will close the dialog in each failure case, guarded by a null check and using DialogUtil.closeDialog the same way case 1 already closes it. Moving a single close to the top of response() would be simpler, but response probably also handles other codes, such as the verification lookup further down, where the dialog may not belong to this submit. So I keep the closes per case. I will clear the four dataImgUrl lists next to the string resets, and reset all four upload counters in commitNetData next to uploadSize. I will also update the comments so they describe the new behaviour.

A test should submit, force a 102, 202 or 1022 response, and check that the dialog is dismissed. It should then submit again and check that each group's URL list contains only the new uploads and that each counter starts at zero. I still need to check whether any other path reads these lists between submits.